The main screen module no longer builds against the current APIs. The compose-screen type, the webview bug repository, the analytics tracker and the navigator lookup have all been renamed. The screenshot-sharing helper also cannot set the view model's transition flag. I want it compiling again with the same behaviour: screenshots still flag the transition around sharing, and "report a bug" still opens the right URL.

Right now `_transitionStateFlow` is private. The `screenshotDelay` extension in a separate file writes to `transitionState`, which does not exist, and the public `transitionStateFlow` is a read-only `StateFlow`. I'm making the backing `MutableStateFlow` `internal` so the module's extension functions can toggle it directly. Casting the public `StateFlow` back to mutable would work, but it would hide the write. A dedicated setter would add surface for only one caller. The extension should keep its order: set true, wait 20 ms, share, then set false. Since it isn't wrapped in try/finally, an exception from `doShare` would leave the flag set. That is worth a look, but it isn't part of this rename.

In the bug-report path, `ComposeScreen` now exposes `content.objectName` where `service.id` used to be, and the bug repository's map is `errors` rather than `bugs`. I still take only the last entry's value, and both version and bug may still be null. I'm also importing `HomeFlowCollector` under an alias for onboarding. Its use elsewhere probably still needs checking. Other files move to `analyticsTracker`, the `tracking` package and `popScreenFind`. A test should check that the flag goes true then false around a screenshot share, and that a compose screen's bug URL uses its `objectName` and the latest error.